The shared-preferences helper that stores the login body, head response, UDP endpoint and related values is still called AppPrefs2. Every place that reads or writes those values goes through that numbered name: the UDP message sender, the bus line and shuttle bus screens, the map view manager, the password update screen and the helper's own test. The suffix suggests a second, temporary copy and makes readers look for a first one. We want a single, plainly named AppPrefs helper with the same methods and stored data, used everywhere, so nothing still refers to the old name.

The UDP sender's methods all read their state through static calls on AppPrefs2. sendGpsMessage, sendHeartbeatMessage, sendLocationMessage and buildLoginPacket each start by fetching the RespLoginBody with getLoginBody(context). The sending paths then fetch a UDPBean with getUdpBean(context) and check its message or data port before starting a DelayedSender thread. None of that logic needs to change. The problem is the name they call. A numbered suffix on a utility class reads like an unfinished rename, and it spreads to every caller.

The fix is to rename the helper to AppPrefs and update every call site to the new name, changing nothing else. I could leave AppPrefs2 in place as a thin delegate, or add AppPrefs alongside it and move callers over gradually. That would keep two names for the same preferences and bring back the confusion I want to remove. The callers are few and all inside this module, so a direct rename in one step is simpler and leaves one obvious entry point. I still need to check whether anything else in the project already uses the name AppPrefs before I claim it.

In this sender the work is mechanical. The import in the com.solrodor.xueche.emp.utils package switches to the new class. The four getLoginBody calls and the three getUdpBean calls switch to AppPrefs. The method signatures, the byte building through PacketEncoder and ByteArrayUtils, the port checks against empty strings and the literal "null", and the delays passed to DelayedSender all stay exactly as they are. Behaviour should be the same byte for byte, because only the class name that resolves the stored values changes.

Other code has to move with it. BusLineAcy, ShuttlebusAcy and UpdatePasswordActivity import the helper and call getLoginBody, getString(..., "schoolDeviceUrl"), getUdpBean, getHeadResponse and saveLoginInfo. MapViewManager calls getLoginBody and getString too. It sits in the same utils package, so it probably has no import to change, only its call sites. The helper's own source file and its test class also have to be renamed, and the test class becomes AppPrefsTest. After that I will search the whole project for "AppPrefs2", including any non-Java references, so that no leftover use breaks the build.

The edge case that matters is storage compatibility. If the rename changed a preferences file name or key, users who are already logged in would lose their stored login body or UDP settings. The sender would then hit a null body or a null UDPBean. The rename must therefore keep the "user" preferences file and keys such as "schoolDeviceUrl", "schoolId", "remember" and "phoneNo" exactly as they are. Only the Java class name changes.

The test should pin that contract under the new name. The first test saves login info and reads it back: schoolDeviceUrl, schoolId, the employee id from getLoginBody, the token from getHeadResponse, and the UDP IP plus message and data ports from getUdpBean. It should also check that the "remember" flag is set in the "user" preferences. After clearUserInfo, getString for schoolDeviceUrl must return null while the stored phoneNo survives. The second test saves a JS callback bean, then calls saveToken, and checks that getJsCallBackBean shows the new token and that the serialized getCallBackBean string shows the new token and still contains the phone number. Keeping these assertions the same under the new name shows that the rename leaves the stored data and its behaviour unchanged.